The phone app has no way to keep a paired Wear OS watch in step. When favourite stations are added or reordered on the phone, the watch never hears about it, so the two devices drift apart. After any change to favourites, including their order, the watch should get the phone's current state. It would also help to record when the phone's state was last sent.

Right now saveStationOrder writes the favourite set and the comma-joined order string to the "favorites_prefs" shared preferences, and that is the end of it. Nothing tells the watch. Because it is the single place where the favourite list and its order are persisted, calling pushStateToWatch(context) at the end of it probably covers toggling, setting and reordering favourites. setFavorite and DownloadRecorder.toggleFavorite likely route through it, but I should confirm that. Hooking into the persistence point is better than adding calls in each UI handler, where it is easy to miss one.

I also want a small markStateSynced helper that stores a timestamp under "wear_sync_prefs" so the push code can note when state last went out. pushStateToWatch and the listener service live elsewhere and still need writing: they put the data item at /bbcradioplayer/state, answer request_state messages, and apply the watch's state. When applying the watch's state, I need to check that writing through saveStationOrder does not set off a loop of pushes back and forth. Tests should pin down three things. A toggled favourite appears in the state data item's favourite_ids. A state request gets JSON back. Watch data updates favourites and played episodes.